Screens that add a single gift-wrap product to the cart for a store view have no typed way to get the resulting cart list from the store repository. Each caller has to take an untyped result and cast it itself. They need a call that returns the cart list directly, so observers can read it without guessing the type.

The repository already returns untyped live data and casts it in place. The gift method, for example, hands back the `b` field of a `CartUpdateCall` built for the store view with quantity 1, cast to `MutableLiveData`. `submitOrder(id, storeId)` already does the add for an item and store view. Its result type probably carries no element type, so the cast would otherwise fall to each caller. I'll add a thin typed wrapper that returns `submitOrder`'s live data cast to `MutableLiveData<Resource<CartList>>`. A new call class would duplicate a request that already exists.

The cast is unchecked, so it only holds if `submitOrder` really emits a cart list for this case. That needs a look before relying on it. If it emits something else, the mismatch only surfaces when an observer reads the value. This matches the thin wrappers being added to several view models. A test should check that the wrapper returns the same live data instance `submitOrder` produces, and that its success value is a `CartList`.